The phone test helpers advance simulated time through a method called `wait`, which reads like `Object.wait`. Because of that, every class that extends `Phone` qualifies each helper with `Phone.`. I want a clearly named time-advancing helper so subclasses can call the inherited helpers directly, without confusion.

`Start` extends `Phone`, but it still calls `Phone.giveFix`, `Phone.app()`, `Phone.run`, `Phone.grantLastRequest` and `Phone.wait` by their qualified names. Every test that extends `Phone` does the same. The likely cause is the `wait` helper. An unqualified `wait(...)` inside a subclass sits next to the inherited `Object.wait` overloads, so a reader can't tell which one runs. If overload resolution ever picked the monitor method, the call would block or throw instead of moving the simulated clock. Qualifying everything hides that risk but makes the tests noisy.

Renaming the helper to something that says what it does removes the clash at the source. Once it is renamed, all helpers can be called unqualified. That is cleaner than keeping the qualifiers or adding a static import. The helper has to be renamed in `Phone` itself, and every caller must be updated in the same step. That includes `SetUpTest`, `StarAlignmentTest`, `EncoderTest` and other subclasses, because the old name won't resolve once it is gone.

Behaviour in `Start` must stay the same. It still:
- sets the fix from the latitude and longitude properties,
- launches the main activity and starts `TimeServer`,
- clicks `Gps_Btn` and grants the permission,
- advances 2500 ms before walking the children of `layout_set_up`.

The existing tests, with their fixed time advances, should keep passing once their calls are updated.